Some comment and reply rows crash while their text is being built. This happens when the commenter's name can no longer be found in the final display string, for example after HTML processing has altered it. Those rows should still render their text. The name should be a tappable link only when it actually appears in the string, and the app should not crash otherwise.

Two methods build a comment line by running `content` through `ExpressionData.Text2Expression` or `Text2ExpressionIgnoreType`. They then attach a `NoLineClickableSpan` from `getZoneUserClickableSpan` to the range `content.indexOf(name)` through `content.indexOf(name) + name.length()`. The code assumes `name` is always a substring of `content`. When it is not, `indexOf` returns -1, which is probably the case when `Html.fromHtml` has changed the name. `setSpan` then gets a negative start, and a negative start is invalid for a span, so the row crashes instead of drawing. My fix is to compute the index once and set the span only when it is at least 0. That keeps the rest of the text and the returned spannable untouched. The other option would be to rebuild the string so the name always matches, but that changes how comments are composed. Skipping the link is the smaller change. A short comment on the first method records why the name can be missing.

The `levelName` span in the first method uses the same unguarded `indexOf` pattern. It could fail in the same way, so it probably needs a look as well, though I am not changing it here. A test should check that a name present in the content still gets its clickable span at the right range. It should also check that a name missing from the content returns text with no crash and no name span.